Some screen tests check the fake backend's own bookkeeping, such as a coin balance left unchanged after a refused exchange, instead of what the screen shows. The coin exchange test should cover only the user's view: a refused exchange shows its message and the dialog stays open.

The no-coins test in CoinActivityTest currently taps OK in the exchange dialog and waits for the "心币不足" toast, with the toast count reaching 2. It then checks that the exchange is not finishing. Last, it reads the FinanceArea coins entry for S1001 and expects its balance to be 10. That last check tests the fake server's accounting, not the activity. The test name, ending in "TheServerChecksTheAmount", says the same. I drop the balance assertion and rename the test to say that a refused exchange stays open. The toast and isFinishing checks already pin what the user sees.

The same cleanup runs through the sibling tests. JobDetailActivityTest stops reading orderStatusServant and charges. The train tests lose the methods that called TrainOrderApi or ApiRequests directly. JobGadgetEditActivityTest no longer sends an unknown accessory through JobRequests. The train and gadget test files also need their now-unused imports removed, or the tests will probably carry compile warnings or fail style checks.